When a database cannot be opened, the error log loses the real Android failure and shows only an empty exception. Callers asking for a DAO then fail somewhere obscure instead of getting a clear error. Closing the helper should also release the underlying database handle.

Today getConnectionSource catches android.database.SQLException when SQLiteDatabase.openDatabase fails, but it logs a freshly built java.sql.SQLException instead of the caught one. The cause, such as a missing file or a permissions problem, is therefore thrown away. It then returns a null connectionSource, and getDao hands that null straight to DaoManager.createDao, even though the comment there already says it may be null. That probably fails later with an unhelpful null-related error. Separately, close() closes connectionSource but never the SQLiteDatabase held in database, so the handle may stay open after isOpen becomes false.

I'll log the caught exception e so its message and stack trace are kept. In getDao I'll throw a java.sql.SQLException naming dbPath when the connection source is null. getDao already declares SQLException, so callers need no signature change. I'll also close database in close() when it is non-null. Whether closing the connection source already closes the same database still needs a look, though a second close on SQLiteDatabase is probably harmless. Tests should check that getDao on an unopenable path throws SQLException containing the path, and that close() leaves the database closed.